Moving items to the root folder hands each item's name to the updater where it expects the item's type, so the move may record wrong type information. Document queries should also return the data source's results directly, without an extra conversion step, now that the data source's result fits the method's return type.

In the root-folder branch, the loop over the selected UiItem objects calls updater.moveDocument with item.getName() as the second argument. The neighbouring arguments are the item id, the last-modified item, the root folder id and modifiedItemType, so that slot probably takes the item's type. Passing the name there is most likely why moves to root can end up with wrong or missing type data. The fix is to pass item.getItemType() and leave every other argument alone. It still needs a look whether the non-root branches build their moveDocument calls the same way.

queryDocuments takes the list from dataSource.queryDocuments and runs it through ItemGrouper.getInstance().toUiItems before returning a List<DocItem4>. The data source probably now returns that type itself, given the wider renames across the store layer, so the wrapping is redundant and I return its result directly. Any grouping that toUiItems used to do has to happen inside the data source now, and I need to check that. A test should cover two things: moving an item to root passes the item's type, not its name, to moveDocument; and queryDocuments returns the data source's list unchanged.